The touch listeners for the two filter popups in the search results screen are named by position: "First" and "Second". That says nothing about which popup each one serves, so readers have to trace the inflate calls to find out. Rename them after the menus they handle, the group menu and the date filter menu, without changing any behaviour.

Right now `SearchResultActivity` attaches `SearchResultFirstPopupTouchListener` to `groupMenuView`, which is inflated from `menu_search_group`. It attaches `SearchResultSecondPopupTouchListener` to `dateMenuView`, which is inflated from `menu_search_filter_date` and backs `datePopup`. Both classes implement `View.OnTouchListener` and take the activity in their constructor. Only their names are at issue. I name them after the view each one is bound to, Group and Date, rather than keeping an ordinal scheme. Order is exactly what breaks down once another filter popup appears or the menus are rearranged.

The classes are package-private in `com.dalberix.simu.ui.activity`. Besides renaming the class declarations, constructors and files, I update the two construction sites in the activity. Other places in the package probably still refer to the old names and need a look, because any leftover reference will fail to compile. Nothing behavioural changes, and `onTouch` bodies stay as they are. So there is no new test to write. What needs pinning down is that the build compiles and both popups still respond to touches as before.